The background worker that uploads pending findings reports success as soon as it has started sending, without waiting for the server to answer. WorkManager therefore treats the job as done while the upload is still in flight. The process can be stopped before the findings actually reach the server, and a failed send is never retried. The worker should finish only once its pending findings have been sent, or once it knows there were none. If the send fails, it should ask to be retried. A test should show this on a background thread, as it runs on a device.

Today `FindingReportsUploaderWorker.doWork` looks up the pending findings and hands them to the interactor with a `SendAllPendingFindingReportCallback`. Then it falls straight through to `return Result.success()`. The success and error callbacks arrive later, and here that probably means on the main looper. By then WorkManager has already recorded the work as succeeded, so the error path has no effect on the outcome. If the app goes to the background, the send may simply be lost.

Since `Worker.doWork` already runs on a background thread, the simplest fix is to block it. I'll create a `CountDownLatch` of one and count it down in every branch that ends the attempt: the success callback, the error callback, and the "No tiene reportes oto pendientes para enviar." branch. Then I await it before returning. A one-element `Result` array holds the outcome. It starts as success, and the error callback sets it to `Result.retry()`. I considered switching to `ListenableWorker` with a future, but that would reshape the whole class; blocking the existing worker thread is the smaller change. The countdown in the success path has to sit after its try/catch, so a notification exception still releases the latch. The outer catch still returns `Result.failure()`.

The current test setup runs workers inline with `Runnable::run`. With that executor, a worker blocking on an answer the main looper has to deliver would deadlock the test. So the test configuration needs to put the executor on `Executors.newSingleThreadExecutor()`, as a device does. The task executor can stay inline. Other tests in the class may now need to wait for completion rather than assume it; their existing assertions still need a look.

The new test logs in, saves a finding with a unique code and enqueues the worker. It idles the main looper once so the worker starts, and polls until the server holds that finding. At that point the work must not be finished yet, because its answer is still queued on the main looper. Only after that does `await` let the state become finished. The test then pins `SUCCEEDED` and the notification text "Se enviaron los hallazgos pendientes".